The team queries in TeamServiceImpl call greenDAO property conditions through single-letter methods (`a`, `b`) whose meaning is unclear from reading the code. Rewrite them to use the library's named query API, so the filters on parent team and permission can be read and checked. Query results should not change.

In getRootTeam, the query uses `Parent_team_id.a(0)` and takes the first match. The team-list query clears the DAO cache with detachAll and then adds `Permission.a(CODE_ZERO)` and `Parent_team_id.b(0)`. From how the code uses them, `a` probably means equality, so the root team is the one with parent 0. `b` is probably not-equal, so the list holds permitted teams that have a parent. The single-letter names make that hard to confirm. The same pattern is being replaced across the other services in the project. There `a` becomes `eq` or `in` depending on the argument, and query builder calls become `whereOr`, `list` and `build`.

Here I will map `a` to `eq` and `b` to `notEq`. I will keep the query structure, the detachAll call and the first-element return as they are. Any greenDAO call sites elsewhere in the project that still use short names need a look too, so they compile against the same API. A test should check two things. getRootTeam should return the team with parent 0. The list query should return only teams whose permission equals CODE_ZERO and whose parent is non-zero.